In MiscFixture, the method named getScoreCardJSON returns a list of MatchPlayer rows, not JSON, so the name misleads anyone reading the JSON-building code that calls it. It should be renamed to describe what it returns, with behaviour left unchanged.

Today getScoreCardJSON takes a Context and returns an ArrayList of MatchPlayer. Per its doc comment, the rows come back grouped by team and ordered by batting position. The method builds no JSON itself. The real JSON assembly happens in the caller, which loops over those players and writes a separator before every entry except the first. A name that ends in JSON therefore suggests a string result and confuses the two steps. I'll rename it to getScorecards, which matches the local scorecards list it fills and the "scorecards" key in the output. I'll leave the body and the doc comment as they are.

The only caller I know of is the loop in the same class, and it must switch to the new name. Other files may still reference the old name, so a project-wide search is needed before finishing. A test should confirm that the JSON output and the ordering of the returned players are unchanged.